Several local variables in the match list adapter's bind code have misleading names. The int holding the row's item view type is called featureMatchViewHolder, which sits right beside the real holder featureMatchViewHolder1. A list of teams is called ballList. The mutated progress-bar thumb drawable is called MutateBackground2 in one branch and progressBar in others. Anyone reading the binding logic has to pause and work out what each variable actually holds. Please rename these locals so each name says what it holds, with no change in behaviour. The same kind of tidy-up is being done elsewhere in the app.

In the bind path for mode 0, the adapter reads viewholder.getItemViewType() into a local named featureMatchViewHolder. It then branches on that value: 1 binds an ad row, 0 binds a feature row, and anything else binds nothing. The feature row itself is handled through a cast holder called featureMatchViewHolder1. Having two names that differ only by a trailing digit, one an int and one a view holder, is the worst part of this file. I'll call the int rowType, since it is the row's view type and nothing more.

The live branch and a later branch both pull ((Commentary) items.get(position)).teams into a List named ballList and pass it to new MatchInfoAdapter(context, list, 0). That list is teams, not balls, so teamList is the honest name. The two declarations sit in separate blocks, so reusing the same name in both is fine, as the original code already did with ballList.

The thumb-hiding code appears three times. Each copy calls progressBar.getThumb().mutate() and sets alpha to 0, and the result is named MutateBackground2 in one place and progressBar in two others. The progressBar name is actively confusing because the holder field being read is also progressBar. I'll name all three thumb, which matches what getThumb() returns and makes the three copies read identically. I considered pulling the repeated thumb logic or the repeated team-grid setup into helpers. That would go beyond a rename and shift code that the existing comments describe in place, so I'll keep this to names only.

For edge cases, I have to be sure no new name shadows or collides with something already in scope. thumb and teamList are each declared in separate branches or cases. Since progressBar and ballList were already declared in sibling blocks without conflict, renaming them one-for-one keeps the same scoping. rowType is new in its case block. I still need to check that nothing else in that switch case already declares these names, and the compiler will catch any clash anyway. The mode-1 case uses ballViewHolder and its thumb local. Because switch cases share one scope unless braced, I need to confirm whether a thumb declared in case 0 would clash with the one in the later case. The previous progressBar local in that later case coexisted with the case-0 branch-scoped locals, and the case-0 thumb declarations sit inside nested if blocks, so this should compile the same way.

Nothing outside this file refers to these locals, so no other code needs to change. The parallel cleanup in the player fragments renames their fragmentManager field to hostActivity, and ItemClickListener's checkitem becomes adapter. Those are independent renames in their own files.

Because behaviour must not change, the test to rely on is the existing rendering of the list. Ad rows and feature rows should bind for item view types 1 and 0, and other types should bind nothing. A live match should show its teams in a two-column grid, and the progress bar thumbs should stay invisible. A bind test that checks the thumb alpha is 0 and that the nested adapter receives the commentary's team list would pin this down.